After a book finishes downloading from the listening query screen, the app unpacks the archive right away on the UI thread. For a large book the screen freezes and can trigger an "app not responding" prompt. The unpacking should happen without blocking the interface, and the button should change to "打开" (open) only once the book has actually been unpacked.

Today the download callback's onSuccess calls ZipTool.unZipFile on the finished file, deletes the archive, sends the TongBuFragment.BOOK_BROADCAST, and then relabels the download button to "打开" with a click listener that calls openBook(downloadInfo). All of this runs on the main thread, so the whole extraction blocks the UI. If extraction throws an IOException it prints the trace and returns, leaving the button as it was. The shop and the download list already unpack through a ZipTask off the main thread, so this screen is the odd one out.

I'll wrap the work in an anonymous AsyncTask. doInBackground unzips, deletes the archive and sends the broadcast, returning false on IOException and true otherwise. onPostExecute touches the button only when the result is true, since views must be changed on the main thread and only after extraction is done. Calling sendBroadcast from the worker thread should be fine because it does not touch views. I'd rather not reuse the other ZipTask classes without checking what they do after unzipping, because this screen needs its own button update. result has to become final to be captured. One edge case: if the activity finishes before the task completes, onPostExecute still updates a detached view. That is harmless but worth knowing about. A test should check that the button changes to "打开" only after a successful unzip, and stays unchanged when the unzip fails.